The profile screen loads the member's portrait from a fixed server address written into the code. Other screens that show the same portrait use a different fixed address. So the picture comes from whichever host happens to be written in that class, and not from the server the app is set up to talk to. The portrait should come from the app's configured server URL, so every screen points at the same backend and a test server can be used. The portrait should keep its circular, cropped look and its placeholder behaviour.

Right now InformationActivity builds the portrait URL by putting a fixed host string in front of "api/Resource/Get/" and the member_imgurl pref. It loads the image through a chain of single-letter calls on com.d.a.ak, so I can't tell from the code which call does what. ZoneController makes the same URL with a different fixed host, so the two screens disagree. I'll build the URL from getString(R.string.server_url) followed by "api/Resource/Get/". That way both screens follow the resource that probably also points the rest of the networking at the server.

Since I'm changing these lines anyway, I'll switch the loading to Picasso's readable builder: with, load, transform(CircleTransform), resize, centerCrop, placeholder, error, into. I'm matching the existing calls one for one: the 60dp resize in loadPortrait, the 120x120 resize for the freshly picked local file, and the error drawable only where the old chain had it. The same swap happens in ZoneController, ZoneReceiver and ViewHolder, so no code still uses the odd ak import.

Some edge cases carry through unchanged. The local-file path still falls back to "temp.png". In ZoneController, an empty path still tries to load a File rather than the default drawable. server_url has to end with a slash, because the joined string assumes it does. I should check that the string resource is formatted that way.

A test should start the zone tab against a local backend that serves the resource. It should then check that the portrait view ends up holding a bitmap whose centre pixel matches the served image, both in ZoneController and after opening InformationActivity. Picking a new portrait should show the local file straight away.